When a WeChat Pay order is built, the payment code turns Wi-Fi on by itself if it is off, just to read an IP address for the `spbill_create_ip` field. Users on mobile data find their Wi-Fi switched on without asking, and the address reported may not be the device's real one. Building a payment request should never change the device's radio settings. When Wi-Fi is off, the order should still carry a real IPv4 address for the device, taken from whatever network it is actually using.

Right now the order-building code in `WxPayManager` gets the `WifiManager`, and if `isWifiEnabled()` is false it calls `setWifiEnabled(true)`. Only then does it read `getConnectionInfo().getIpAddress()` and format the int into dotted form, lowest byte first. So the Wi-Fi side effect exists only to fill `spbill_create_ip`. Even after the enable call, the radio is unlikely to be connected yet, so the value read straight after is probably zero or stale. The toggle costs the user something and gains little.

I'm dropping the enable call altogether. I still read and format the Wi-Fi address, but I treat it as a fallback. When Wi-Fi is off, I walk `NetworkInterface.getNetworkInterfaces()` and take the first address that is an `Inet4Address` and not loopback. That covers the mobile data interface, and it needs no extra permission beyond what the app probably has. I keep the Wi-Fi path as the main source when Wi-Fi is on, because it already works there, and that keeps the change small. Switching every case to interface enumeration would be a larger change in behavior.

Edge cases. `getNetworkInterfaces()` can return null, so the loop guards against it. Any exception is logged under the same "WEIXIN" tag and the Wi-Fi-derived string is returned. If no interface has a non-loopback IPv4 address, the fallback is returned too, which is likely "0.0.0.0" when Wi-Fi is off. The first match might be a VPN or tether interface rather than cellular. That is acceptable for this field. The new code needs imports for `Inet4Address`, `InetAddress`, `NetworkInterface` and `Enumeration`.

A test should pin down three things. With Wi-Fi disabled, the Wi-Fi state is never changed. The field then holds a non-loopback IPv4 string when one exists. With Wi-Fi enabled, the field still holds the formatted Wi-Fi address.